In `MyListInteractor`, the six loops that collect watch, listen and read content IDs all use a local variable called `lises`. The name is unclear and says nothing about what it holds, which is a `ContentID` built from each item's ID. That makes the code harder to read and review. I want this variable to have a descriptive name that matches its contents, in both the if and else branches. The renaming should change nothing else: every ID should still be stored in shared preferences exactly as it is today.

Each loop in this method walks one of `content.contents.watch`, `listen` or `read`. For each entry it takes the `ID`, converts it with `toInt()`, and wraps it in a `ContentID` held in a local named `lises`. It then sets `contentIDList` to a new `ArrayList`, adds `lises!!` to it, and passes `lises` to `sharedPref!!.addContentIds(activity, it)` when it is not null. Both branches of the surrounding if/else contain the same three loops, so the unclear name appears six times. The local holds one content ID, so `contentId` is the obvious name. It reads naturally next to `ContentID` and `contentIDList`, and it does not clash with either, because Kotlin distinguishes case.

I am keeping this a pure rename. The code suggests bigger changes: merging the duplicated branches, folding the three loops into one pass over all categories, or questioning why `contentIDList` is replaced on every iteration and why `!!` is applied to a nullable value. Each of those could change behaviour, and they should be looked at separately rather than mixed into a readability fix. Here I only rename each declaration and its uses inside the same loop body. The scope is local, so nothing outside these loops can refer to the old name.

The edge cases stay as they are. A null `ID` still reaches `contentId!!` and throws, as it does today with `lises!!`. An empty category list still skips its loop. I should still check whether any other file, log message or comment mentions `lises`, and whether a similarly named local exists in other interactors. If other files in the same effort use the same pattern, they probably want the same name for consistency. Within this method, I need to make sure all six occurrences are renamed together, so that no loop is left with a mix of the two names.

For testing, the compiler catches a missed rename right away. A unit test around this method, if one exists or can be added with a mocked `sharedPref`, should feed known watch, listen and read IDs through both branches. It should check that `addContentIds` receives the same `ContentID` values, in the same order, as before. That pins down that the rename changed no behaviour.